The picker's Epoxy cell models (camera, empty, header, loading, snap image, album and their common base) live in a bare top-level `ch` package, which says nothing about what the classes are for. Move them under the picker's own namespace so the code is easier to find and understand.

This controller builds the picker grid from cell models that are all imported from `ch`. That includes CameraModel, EmptyImageModel, HeaderModel, LoadingModel, SnapImageModel, their hand-written bases, and PickerModel. The generated model classes sit in the same package as their bases. So if I move the base classes to `app.picker.epoxy`, the generated classes follow them. Every consumer then has to import from the new package. The only real fix here is a package move with import updates. Nothing about behaviour changes.

When I move CameraModelBase and EmptyModelBase, I have to keep each class's doc comment and `getDefaultLayout` together. CameraModelBase must keep `R.layout.item_camera`, and EmptyModelBase must keep `R.layout.item_empty_image`. The move must not swap them. Other callers also need their imports repointed, such as the test file that uses AlbumModel, CameraModel, HeaderModel and SnapImageModel. Any other remaining `ch.` references still need a check. The build and the existing picker tests should confirm the result: the camera cell and the empty cell should still inflate their correct layouts.